The decoration price checks only cover a distributor that has a price for every product. When a shop's distributor lacks prices for some decoration products, the lowest-price list for those products should leave them out without breaking the list. That case needs test coverage so it cannot regress.

Today the catalogue test reads the decoration data for "100" and checks that getArrayPreciosMin returns 29.90, 39.90, 24.90 and 34.90. That is the one-distributor-per-price case. The distributor comes from the NUD held in Singleton, and no test switches it to one with gaps. I want a second check that sets the NUD to "YOUR_NUD" through Singleton.getInstance().setNUD and runs the same query again. The expected result is 27.90 for the first product and 0.00 for the other three. So a missing price stays in its slot as 0.00 instead of being dropped, which probably keeps the list aligned with the products it belongs to.

I am putting this in the same test because it reuses the already loaded query object and the same "100" decoration data. That keeps the two outcomes side by side. The test should pin down both the remaining real price and the exact 0.00 placeholders.

The NUD lives in a shared singleton, so the change could leak into later tests. I still need to check whether setup resets it.